In the function that builds the notification list items, the NotificationStore call sits at the wrong indentation. It lines up with the enclosing block's opening rather than being nested inside the trailing lambda that contains it. Because of this, it looks like a sibling of the surrounding call instead of its content. That misleads anyone reading the list-building code and makes review noisy. The call and all of its callback arguments should be indented one level deeper, with no change in behaviour.

Inside buildListItems, a call whose trailing lambda opens with ") {" wraps a NotificationStore invocation. That invocation, with its callbacks for dismissing, cancelling or abandoning an application, reapplying, viewing the invited trip, and accepting or refusing a join request, starts at the same column as the ") {" line. The closing brace of the lambda sits at that same column too. So the body is visually flush with its own parent, and the structure reads wrong, even though the compiler doesn't care.

The fix is purely whitespace. I shift the NotificationStore call and every argument line, including the multi-line onGoView lambda, in by one indentation step so they sit one level deeper than the lambda's closing brace. I'm not touching the arguments, their order, or the callbacks they wire to notificationAllViewModel, mainViewModel and invitedTripViewModel. Running a formatter over the whole file is an option, but that would probably reflow unrelated lines and bloat the change, so I'm limiting it to this block.

The onGoView body needs care. Its inner lines setting showInvitedTripScreen, inviteTripId and tomorrow have to move along with it so the nesting stays consistent. No other code needs to change, and behaviour stays the same. The only check worth making is that the file still compiles and the notification list renders and reacts to taps as before. A new test would pin nothing, since no logic is involved.